In ActivityGoodAdapter, the string that builds the spec line for each item is called `temp`. The name says nothing about what the string holds. The same logic in CategoryGoodsAdapter is being renamed from `w` to `specifications`. The activity adapter should use that same descriptive name so the two adapters read alike and the spec-line code is easier to follow. Behaviour must stay exactly the same.

In the activity adapter's binding code, a local string `temp` starts empty. It takes the item's `getT_specification()` when that is not empty. When a big standard exists and `getMax().getCount()` is above 0, "限购" plus the count plus the small standard's unit is appended to it. The two-space separator is added only if the string already has content. The result is then set on `txt_specifications`. The comment above it already describes the content ("500g  限购3袋"), but `temp` tells a reader nothing. CategoryGoodsAdapter is getting the same treatment, with `w` becoming `specifications`, so I'll use that exact name here to keep the two adapters parallel and easy to compare.

This is a pure rename. Every read and write of `temp` in this block becomes `specifications`: the declaration, the assignment from the specification, the length check, both append branches, and the `setText` call. I'm not touching the conditions, the separator, or the unit source. I'll check that no other local in this method already uses the name `specifications`. The TextView field is `txt_specifications`, so it doesn't clash. No test should need to change. Any existing check that the rendered spec text matches for spec-only, limit-only and combined cases should still pass unchanged.